In the record list, setting a row's background tint (white in edit mode, or the status badge colour for searching, done or failed) also recolours other rows and other screens that use the same background resources. Each row's colours should apply to that row only, so the list stays visually correct.

The adapter wraps `ll_item.getBackground()` and `tv_status.getBackground()` with `DrawableCompat.wrap` and then calls `DrawableCompat.setTint` on the result. Drawables inflated from the same resource share one constant state. Tinting the wrapper without mutating it probably changes that shared state. So a tint set while binding one row leaks into every other view that uses the same drawable, including rows that have not been rebound and probably views elsewhere in the app. The existing comments already note that tints must be reset on recycle. That deals with stale state within one view, but it does nothing about sharing across views.

The fix is to call `mutate()` on the wrapped drawable before tinting, so each view gets its own state. I am not switching to `setBackgroundTintList`, because this keeps the existing tint calls unchanged. Status values other than 0, 1 and 2 still keep the previous tint and text, and I am leaving that alone. A test should bind rows with different statuses and edit modes, then check that each view's background tint is independent of the others.